The podcast list adapter no longer builds: it calls helpers that no longer match what the project provides. It imports ImageLoader from an old package, calls a format method on TimeAgoFormatter, a free formatDuration function, and playedPercentage on EpisodeWithState. The list should compile again and still show each row's relative date, duration and part-played mark as before.

The adapter binds each row by setting the title through formatSubtitle, the date through TimeAgoFormatter().format(item?.datetime), the length through formatDuration(item?.displayedLength), and the artwork through ImageLoader from util. Each of these refers to an API that is probably out of date. ImageLoader now lives in views, so only the import needs to change. TimeAgoFormatter exposes convertMillisToTimeAgo, which takes milliseconds. datetime appears to be in seconds, so I multiply by 1000. I use the null-safe times(1000) so that a null item or datetime still passes null through as before. That assumes convertMillisToTimeAgo accepts a nullable value, which I should confirm. formatDuration is an extension, so I call it on displayedLength. I should check that the extension is declared on the nullable type.

On EpisodeWithState, the percentage field is now progress. The condition stays strictly between 0 and 100, as the comment says. I should check that progress uses the same 0–100 scale and not 0–1, or the mark would almost never appear. The TitleSpanFactory colour lookup is moving to ContextCompat as well. A test should pin down the seconds-to-milliseconds conversion, and that the mark appears at 50 but not at 0 or 100.